The colour content model is still called ColorContent2, a versioned placeholder name, while the domain now exposes it as ColorItem. This view model, like every other caller, should refer to colour content by ColorItem so the codebase uses one consistent, readable name and still compiles.

This view model imports ColorContent2 and uses it in three places. The row-state builder takes a nullable colour parameter, and its title serves as the second fallback for the row details, after the sound title and before the "none selected" string. The private fetchColor(id) passes ColorContent2::class to fetchSuperContent and returns the nullable result. The colour type is being renamed to ColorItem across the project. Once the old name is gone this file no longer compiles, so the import, the parameter type, the return type and the class literal all need to switch to the new name.

The change is type-only. The lookup keyed by class and the null fallback order stay the same. Other callers need the same rename, and where they use the companion helpers defaultId() becomes defaultContentId(). The compiler catches any caller I miss. The existing tests should still pass: a missing colour still falls back to "none selected", and the colour title is still used when there is no sound.